The road map screen's tests leave two behaviours unguarded. First, when a guest who is not logged in taps the follow button on a station's details sheet, they should be sent to the login choice screen, and nothing checks this. Second, the traffic map's layer buttons (accident, construction, station, control) should show and hide their markers. Turning the station layer off must not hide a station that another active layer still needs, and the restore button must drop the optional layers while keeping the default layers as the user left them. Regressions in either behaviour would go unnoticed.

The RoadMapTest suite already opens the road tab through openRoadTab, taps a station marker, and checks that the details sheet fills in. It then waits for the weather request. It never presses the follow button on that sheet, and it never touches the traffic map layer controls. Both are user-facing behaviours that can break without any test failing. I only want to pin down what the app does today, so the work stays inside this test class. No production code changes.

Following is the easy part. Right after the station sheet is shown and the weather request has gone out, I click homeStationDetailsInclude.followButton. The session is a guest, so I expect the next started activity to be LoginChooseActivity, and nextStarted() lets me compare the component class name. That means importing LoginChooseActivity. I put the click inside the existing station test rather than in a new one, because that test has already produced a selected station. A separate test would have to repeat all of that setup.

For the layers I write a new test and reach the controls through roadFragment.binding.trafficMapControlInclude, which needs IncludeTrafficMapViewControlBinding imported. The fixtures probably give event e1 as an accident, e3 as a construction event, and e2 as something under a default layer, likely control. They also probably give station 104 as closed and station 101 as quiet. I should confirm these categories in the mock server data before relying on them. The starting state I assert is accident and control selected, construction and station not selected. Each button click should flip its icon's selected state and the visibility of its markers.

The tricky edge case is overlap. A closed station probably belongs to the control layer as well as the station layer. When the station layer turns off, the quiet station must disappear but the closed one must stay, because control is still on. Only after control is turned off should the closed station hide. This checks that visibility is computed from all active layers, not just toggled per button.

Restore lives in trafficMapZoomInclude.restoreButton. After pressing it, construction, the optional layer I turned on, must be off both in its icon and on its marker. The accident layer, which the user turned off, must stay off. The control layer's event e2 must remain visible. Together these assertions pin down that restore resets only the optional layers and leaves the defaults as the user set them.